The store screen still calls the support Fragment and EventBus APIs through unclear one-letter names. Its fragment switching and its handling of the sticky coin event are hard to follow and do not line up with the library methods. These calls should use the real, readable API so the screen builds and behaves predictably.

Today StoreActivity imports a type called `e` from the support package and uses it as the fragment parameter of `showFragment`. It then calls `transaction.b(fragment, tag)`, which names no container, so it is unclear where the fragment goes. In `onEvent(CoinsChangedEvent)` it calls `EventBus.getDefault().e(...)` after refreshing the coin text from `playerData`. From the intent, that call should clear the sticky event. I will use the support `Fragment` type, `replace(R.id.container, fragment, tag)` and `removeStickyEvent`. FirstActivity is getting the same treatment for its own fragment swaps and sticky events, so the two screens stay consistent.

I am leaving `d().a()` and the trailing `transaction.b()` alone. I still need to confirm that the store layout actually defines `R.id.container`. A test should check two things. First, choosing a store tab puts the matching fragment into the container under its tag. Second, a posted sticky `CoinsChangedEvent` updates the coin view and is then no longer sticky.